The lock-screen base class for MainActivity and the delivery screens carries a leftover "2" suffix in its name. There is no other variant for it to be told apart from, so the name misleads readers. It should carry a plain name, and every screen built on it should keep behaving exactly as before.

Today ReviewActivity extends LockScreenActivity2 and imports it from lib.wordbit. LockScreenActivity2 is the open base of the screens that can also show over the lock screen, and it extends BaseActivity2. The "2" suggests that a sibling or older version exists, and that confuses anyone looking for the lock-screen base. The fix is to rename the class itself to LockScreenActivity and keep its body and its BaseActivity2 parent untouched. Adding a typealias or a forwarding subclass would leave two names for one concept, so I won't do either.

Renaming the class breaks every subclass, so each one needs its supertype updated, and its import too where it has one. That covers MainActivity, ReviewActivity, DeliveryOthersActivity, MemoDeliveryActivity, PreviewMatchingActivity, LearnStatisticsActivity and MatchingGameActivity. References in the manifest, reflection or string form probably also need a search. No behaviour should change. The real check is that the project compiles, and that ReviewActivity and the others still appear over the lock screen as before.